The launcher test reaches the Bluetooth Lua callback registration on `BluetoothUtil` by method name through Robolectric's reflection helpers. This breaks silently whenever that method is renamed or its parameters change. The registration with handles 1 and 2 should go through an ordinary compile-checked call instead.

Right now `AppLauncher.start()` builds and sets up `AppActivity`, then calls `BluetoothUtil.registerLuaCallback` through `ReflectionHelpers.callStaticMethod`. It passes the name as a string and wraps the two int arguments, 1 and 2, in `ClassParameter`. The compiler never checks that call, so a rename or a signature change fails only at run time. The method is probably not visible from this package, which would explain the reflection. An `AppTest.registerLuaCallback(1, 2)` helper appears to exist, and I'll confirm it forwards to `BluetoothUtil` with the same arguments. Routing the call through it keeps the visibility workaround in one place.

I could widen `BluetoothUtil.registerLuaCallback`'s visibility instead. I'd rather not touch app code for a test's sake. Once the reflective call is gone, the `ReflectionHelpers` and `ClassParameter` imports are unused and should go. The order of calls after `setup()` has to stay the same: register the callback first, then `TapTapBridge.init()` and the login setup. The test should still show that the Lua-side calls run once, with callbacks 1 and 2 registered.